The phone methods on the device client have confusing names, and the validation method takes the pin before the phone, the opposite of how `DeviceVerification` is built. Callers can easily pass the two strings the wrong way round. The methods should have clearer phone-number names, and the parameter order should match, with phone first and then pin.

Right now `verifyUserPhoneValidation(pinCode, newPhone)` builds `DeviceVerification(newPhone, pinCode)`, so the pin and phone swap places inside the method. Its KDoc even has to warn about the reversal. `verifyUserPhone(newPhone)` sends only the phone, and that part is fine. I'll rename them to `updatePhoneNumber` and `verifyPhoneNumber`. I'll reorder the parameters to `newPhone, pinCode` so the call into `DeviceVerification` reads straight through, and I'll rewrite the comment to say the order now matches. The bodies, `api.verifyDeviceValidation` and `api.verifyDevice` with `unWrap()`, stay as they are.

The danger is that both parameters are `String`. Any caller that passes arguments by position with the old pin-then-phone order still compiles but silently sends swapped values. Every call site needs a look, and named arguments would help. The `UserPhoneApi` interface probably needs the same renames and order, since these are overrides. The gateway's methods are being renamed alongside this. A test should check that `updatePhoneNumber` puts the phone first and the pin second in `DeviceVerification`.